The fan-side viewer skin screen no longer lines up with the shared live-cast components it is built from. The common viewer skin, the viewer counter chip, the host bottom bar, the fan bottom bar and the mock fan viewer state have all been given consistent names. This screen still calls them by the old ones, and its preview depends on a custom preview annotation module, so the viewer module does not build. The screen should compile and preview against the current component APIs, with the same behaviour for fans and host viewers.

Today LiveCastFanViewerSkinScreen builds its UI by calling LiveCastViewerSkinScreen with mainState, the common side-effect flow and the chat fold flag. It fills the slots with a counter chip and one of two bottom bars: LiveCastHostBottomBar when isHostUser is true, FanBottomBar otherwise. It forwards main UI events and side effects to liveCastFanViewerState. The slot names it uses are liveCastCommonState, commonSideEffect, showChatSlot, topBar, bottomBar, listenToMainUiEvent and listenToMainSideFect. The creator screen calls the same shared skin with a different set (state, renderViewerCounters, onEvent, onSideEffect). Those two sets can't both match one signature, so the shared skin now declares one unified set, and both callers have to move to it.

The shared skin now uses liveCastViewerCommonMainState, liveCastViewerMainSideEffect, isChatPanelHide, watcherChips, bottomBarContent, onLiveCastViewerMainEvent and onLiveCastViewMainSideEffect. The last one lacks the "er" in Viewer. It looks odd, but it is the declared name and the creator screen uses it too, so I match it rather than rename it here. The counter chip now takes count and onWatcherCountButtonClicked. The host bottom bar takes onToggleChatPanelBtnClicked, onChatInputBtnClicked and onMoreBtnClicked. The fan bar is now LiveCastFanBottomBar, with fanBottomBarType, isChatPanelHide, onToggleChatPanelBtnClicked, onChatInputBtnClicked, onSendGiftBtnClicked and onAdultVerificationBtnClicked. Its subscribe and share parameters probably need a look as well, to confirm they still match.

I keep each lambda body as it is and only rename the parameters. One option would be to wrap the old names in adapter overloads inside this screen. That would keep two vocabularies alive, and the point of the rename is to have one. The behaviour these bodies carry matters. The toggle flips isChatPanelHide.value. Chat input first sets the flag to false, so a folded panel opens, and then sends ChatInputBarShow. Gift sends GiftSendingDialogShow before calling onSendGiftBtnClicked. The watcher chip calls onWatcherCountButtonClicked and then sends LiveViewerListDialogShow with InitialViewerType.All. The value passed as the skin's chat flag is still isChatPanelHide.value, so only the name changes, not the semantics.

The mock state is now SampleLiveCastFanViewerMainState, capitalised, and the creator screen moves to the capitalised creator sample too. I update the import, the preview's MutableStateFlow seed and the comment that names it. For the preview I drop PreviewChatBubble from the preview package and use the standard androidx Preview annotation, which is what the fan normal bottom bar and the creator screen switch to. The custom module then stops being a dependency of this file. Its multi-config previews are lost, but a single default preview is enough for this inert-state screen.

The preview's fake LiveCastViewerState returns a fresh MutableStateFlow from each getter. That is fine, because nothing emits and collectAsState only reads the seed. isHostUser is fixed at false, so the preview only exercises the fan branch. The host branch has to be checked through code or a test.

A test should pin down the wiring, not the names. It should check that tapping the toggle in either bar flips the flag that reaches the skin's chat slot, and that tapping chat input unfolds the panel and emits ChatInputBarShow. The gift test should emit GiftSendingDialogShow and invoke the caller callback in that order. The host more button should emit HostMoreBtnDialogShow, and the watcher chip should emit the viewer-list dialog for All. Beyond that, the module compiling and the preview rendering is the main check.